The chapter-end "add to shelf" helper in the reader no longer builds against the reworked reader-care and page-callback interfaces. It should compile again and keep inserting its add-to-shelf content at chapter end, under the same business name, without any change in behaviour.

Right now the helper overrides interceptPageData to inject its line into the page data and names itself through getCareName. It also overrides onReaderDetached, onPageIndexChanged, onProgressChanged and getPriority, all with empty or trivial bodies. After the interface rework, the page hook is onBeforeTurn with the same parameters (InterceptPageArgs, ReaderBaseModel, isFirst), and the name comes from getBusinessName. The other four members are probably no longer declared by anything this class implements, so their override modifiers fail to compile. ReaderAdManager still overrides getPriority, but it also implements ReaderFeature, which probably declares it. I should check that this helper does not need that interface.

I rename the hook and the name getter and keep the body of the page logic unchanged. I also keep the string "ChapterEndAddShelfHelper". For the four stale members I drop override and keep them as plain functions rather than deleting them. They do nothing, getPriority still returns 0, and keeping them avoids breaking any direct caller, which I still need to check. Other cares that use the old names need the same update. A test should confirm that the add-to-shelf line still appears at chapter end when the new hook is driven, and that getBusinessName returns the same string.